After a wrong PIN on the lock overlay, the error toast's fade-out never stops: it keeps restarting, so an animation runs forever. That wastes frames on the overlay and forces the camera test to pause the choreographer to avoid looping. The toast should fade out once and stay hidden.

In WindowEvents, showToast attaches a listener to the toast view's ViewPropertyAnimator, and that listener calls hideView when the animation ends. hideView starts a fade to alpha 0 on the same animator, which keeps the same listener. So every fade-out ends by calling hideView again, and a new animation starts each time. The fix is to clear the listener in hideView by calling setListener(null) before start(). Then the fade-out is the last step. I prefer this over rewriting showToast, because the loop only happens where the listener is reused. I add a short comment explaining why the listener is cleared.

With the loop gone, CameraActivityTest no longer needs ShadowChoreographer.setPaused(true), and I drop that call, its comment and its import. The regression check belongs in the overlay test instead. It pauses the choreographer, attaches the view, enters four wrong digits, and steps the clock in 100 ms increments for about three seconds. It then asserts that the toast's alpha is 0 and that ValueAnimator.getCurrentAnimationsCount() is 0.